The mask-building code in ObjectDetector spells out transparent and opaque white as raw Color.argb(...) calls. Readers have to decode the four numbers each time to see which color is meant. The mask code should state these colors by name, and the produced masks must stay exactly the same.

ObjectDetector first fills the pixel array `ip` with Color.argb(0, 0, 0, 0). In the loop it then writes Color.argb(255, 255, 255, 255) for every buffer value above 0.5f and counts it in `helper`. All other pixels get the zero argb again. These calls are the same values as the framework's Color.TRANSPARENT and Color.WHITE. Using the named constants makes it clear that the mask is white on a transparent background, and the pixel values do not change. I could have put the two ints into local vals. That would only add names of my own where the platform already has good ones.

Nothing in the behavior changes. The 0.5f threshold, the `helper` count and the 0.1% rule all stay as they are. The same cleanup is going into MaskPalette, where a literal 0 is used for transparent, and into places that use raw SDK numbers or mode 0. A test should check that a known buffer still gives the same pixel ints.